Inline style values that contain a colon, such as `background:url(http://...)`, are silently dropped or mishandled when the designer reads or rewrites an element's style attribute. Attribute-condition expressions with an `=` before the last `@` also get sliced wrongly. Style declarations should keep their full values, and malformed expressions should be treated as unconstrained, not throwing errors.

The style parsing in XuiElement splits the style string on `;`, then splits each item on `:` and only accepts an item when there are exactly two parts. A declaration whose value itself contains a colon, like a URL with a scheme or `progid:` filters, yields three or more parts. So it is ignored when a property is read, dropped when the style is rebuilt after a property change, and skipped in the third parsing loop too. Limiting the split to two parts keeps the key as everything before the first colon and the value as the rest. The existing `length==2` check then still rejects items with no colon, so all three call sites get the same limited split.

In the expression check, `lastIndexOf("@")` and `lastIndexOf("=")` are passed to `substring(p1+1,p2)`. If the last `=` comes before the last `@`, that range is inverted and substring throws. Adding `p2<p1` to the early `return true` keeps such expressions permissive. Tests should cover a url value with `://`, an item with no colon, and an expression like `a=b@c`.